The settings test suite still carries leftover debugging: an error handler that prints stack traces, and a println in the news-bar test. Several of its checks also rest on weak ground. The version check forces the installed version to 1.1.0 itself and never tests the app as built. The news-bar test taps the flipper's frame, not the item inside it. The logout test only checks that the push alias gets cleared and never checks that it was set first. The suite should run quietly and test real behaviour: the as-built version, the actual item tap, and the alias being both set and dropped.

Right now `login` in SettingsTest subscribes to `loginForShenma` or `login` on the injected `userRepository`, and its error handler prints the stack trace to System.out. That handler was only ever for debugging. The test already waits up to 200 rounds of `settle(100)` for `AccountCache` to report a login, so a swallowed error is caught anyway. I'll make the handler a no-op and add a comment saying the repository comes from the settings screen's injection. Near the news bar there is also a stray println of the opened page and the flipper's texts, and it should go.

The version test begins with `installedVersion("1.1.0")`. That makes the "已经是最新版本" check pass no matter what the build says, so it never checks the manifest's own version against what the server returns. Dropping that call lets the first check run against the version the app is built with, which should match what is served. The later `installedVersion("0.8.0")` step for the forced update stays as it is. The new AppUpdateTest probably depends on the same relationship from the other side, since it pins 1.0.0 against the server's 1.1.0.

In the news-bar test, `news.getCurrentView().performClick()` clicks the frame that AdapterViewFlipper wraps around each item. The click listener most likely sits on the item's own view, so the tap should go to the frame's first child, cast through ViewGroup. After that, `next()` should give an AppHtmlActivity loading the second news URL. I'm assuming the frame always has exactly one child. If the adapter layout ever changes, the cast or `getChildAt(0)` will fail loudly, and I'd rather have that than a click that silently does nothing.

For the logout test, the check that the alias was dropped already scans the broadcast intents for the last "cn.jpush.android.intent.RECEIVE_MESSAGE" and asserts that its alias extra is null. A test that only checks the end state can pass even if the alias was never set at all. I'll move the scan into a helper that asserts such a broadcast exists and returns its "cn.jpush.android.ALIAS" extra. The test then checks that the alias is "user_2" after the home screen settles for 3000 ms, and null after exit. That pins down both halves: the alias is bound when the user logs in and cleared when they log out.